The landscape save/fixed option bottom sheet calls its BottomSheetBehavior through unclear single-letter methods, `r(false)` and `s(...)`. These fail to say what they do and probably don't compile against the public Material library. The sheet should stay non-hideable and open at its full measured height, written with readable public API calls.

Right now, in this fragment, one place gets the BottomSheetBehavior from the parent's CoordinatorLayout.LayoutParams and calls `r(false)`. Another place gets it with `BottomSheetBehavior.from(bottomSheet)` and calls `s(bottomSheet.getHeight())`, then asks the coordinator's parent for a new layout. Going by the existing comment, `s` sets the peek height so the sheet opens at full size. `r(false)` is passed a boolean right after the behavior is looked up, and that fits `setHideable(false)`. The sibling dialog fragments make the same calls, so I'm mapping `r` to `setHideable` and `s` to `setPeekHeight` there too, and `l` to `from` where it appears.

I'm keeping the rest of the flow exactly as it is: the lookup of the behavior and the `requestLayout` call stay put. Only the method names change, so behavior should stay the same. A test should open the dialog and check that the peek height equals the measured sheet height and that swiping down doesn't dismiss it. Other files that use the same unclear names still need a look.